The material details screen in the team module no longer builds against the updated shared core and list APIs. Its list-setting entry point insists on a mutable list, so presenters that hold read-only lists cannot pass them in without copying. The plural labels for attempts, points and passed users also fail to compile. The screen should build again and accept plain lists, with the counts and labels it shows today unchanged.

Today `setData` takes a `MutableList<ComponentData>` and hands it straight to `adapter.set`. The view never changes the list, so requiring mutability only makes callers produce a mutable copy. Related holders and adapters, such as `setItems` in the result list holder and the answers adapter and `setExpanded` in the reports view, are moving to `List<ComponentData>` as well. Widening `setData` to `List` keeps this view in line with them. `adapter.set` probably accepts a `List` now, but I still need to check that. Any presenter that calls `setData` will keep compiling, because a `MutableList` is still a `List`.

The three `context.quantityString` calls in `setAttempts`, `setPoints` and `setPassedUsers` pass only a plural id and a count. The helper is probably generic now, and with no format arguments the compiler has nothing to infer the type parameter from. Supplying `<Any>` explicitly is the least intrusive fix. Changing the helper's signature would affect every caller in the project. Overloading it is an option, but I would rather not make that decision in this view. Behaviour should not change: the count still selects the plural form, so 1 and 5 can still give different wordings. A test should check that `setAttempts`, `setPoints` and `setPassedUsers` still put the count in the count view and the matching plural text in the label, and that `setData` accepts a read-only list.